The premium purchase flow needs a way to run something once a subscription has been bought, and a separate one once a subscription has been restored. Java callers also need a plain way to copy a file. Today's copy helper is only an extension on Context, which reads awkwardly from Java.

This file keeps global callback slots such as onReady and onRefresh, each a nullable Function0<Unit> marked @JvmField so Java can assign it directly. Nothing lets a screen react when PremiumPurchaseHandler finishes a purchase or a restore. I will add onPurchaseComplete and onRestoreComplete in the same style. They default to null, so whoever invokes them has to null-check. The purchase handler also needs to set or invoke them. That lives in another file, and I still need to check it calls the right slot for each outcome.

For copying, Context.copyFiles compiles to a static method that takes the context first, but the Java side apparently expects a plain copyFile(context, source, dest, callback). I will add a top-level wrapper that delegates, rather than duplicating the FileChannel logic. The new statusui file declares its own copyFile with the same signature in a different package. That is fine, but imports have to be unambiguous. A test should confirm the wrapper gives the same result as copyFiles.